The Robolectric UI tests for the structured flow (projects, deeds, subjects) get all their helpers from one structured-specific helper class. That class also holds generic screen plumbing: logging in, opening the main screen, reading the top fragment and its binding, clicking, answering dialogs, counting list items, and reaching the database and user id. Any other screen's tests would have to reach into the structured helpers or copy them. The generic helpers should live in shared test support, and the structured class should keep only structured-specific pieces. The tests must still check exactly the same behaviour.

Today StructuredProjectsTest, StructuredDeedsTest and StructuredSubjectsTest import nearly everything from StructuredScreens. That includes `loggedIn`, `openProjects`, `screen`, `row`, `rows`, `click`, `confirm`, `header`, `idle`, `top`, and in the subjects test also `db`, `userId` and `item`. Only a few of these are about the structured domain: `storeProject`, `storeDeed`, `storeStakeholder`, `projects`, `deeds`, `stakeholders`, `openFirstRow`. The rest is generic screen driving that just happens to sit in the structured helper, which makes it hard for any other UI test to reuse.

My plan is to move the generic pieces into a shared `Screens` class and put the session-level ones in AppTestSupport. That means `startLoggedIn`, `db` and `userId`. StructuredScreens then shrinks to the data-seeding and row helpers, and it can lean on `Screens` and AppTestSupport itself. Its imports of AlertDialog, ShadowAlertDialog, DataBindingUtil, RoomDatabase and the like should go, because that plumbing moves out with the generic helpers.

While moving them, I'm reshaping a few helpers so they are honest about what they do. `screen(main)` quietly took the top fragment and returned its binding. I'd rather write `binding(top(main))`, so each call site says which fragment the binding comes from and `binding` works on any fragment. `confirm()` always pressed the positive button. `answerDialog(DialogInterface.BUTTON_POSITIVE)` names the button, and a negative path can use the same helper; StructuredSubjectsTest's `addNew` already takes a button constant, so this matches. `rows` becomes `itemCount`, a plain adapter count that stays generic. `openProjects` becomes `structured`, since it moves from the project selection activity into the structured MainActivity rather than anything project-specific.

`row` is different. It hands back a RowProjectBinding, which is tied to the project row layout. So it stays in StructuredScreens under the clearer name `projectRow`, and the deeds test keeps using it for its rows, as it does now. `item` and `list` in `Screens` can do the generic lookups that the structured helpers build on.

Edge cases are mostly about compiling. `binding(top(main))` must still infer the right binding type from the assignment target, so `binding` needs a generic return type like `screen` had. Otherwise every FragmentListBinding, FragmentCreateProjectBinding and FragmentPendingCompleteSubjectBinding assignment would need a cast. The test classes that now write `DialogInterface.BUTTON_POSITIVE` need `android.content.DialogInterface` imported: the deeds test gains it, and I have to check the projects test has it. Import sets shift in every test: `header`, `idle`, `top` and `click` now come from `Screens`, and `startLoggedIn` from AppTestSupport. Stale static imports of removed names would break the build, so every structured test has to be updated together.

No assertion changes. The project list still shows "Project Name: Malaria survey" and "Start Date: 01-01-2024". Creating still returns to ProjectListFragment with the export view visible. Deactivating still leaves one row, "Dengue survey". Export still starts an ACTION_CHOOSER intent. Every test keeps its existing assertions and should pass with the same expectations after the move. That is the real check that the refactor preserved behaviour: if any helper's semantics drifted, these tests would catch it.